DefaultNotificationComponent's constructor takes a ListBuilders parameter that the class never uses. That parameter ties the component to an internal Google measurement package. The component should not depend on that internal type, so it can be built and maintained without pulling in an unrelated library internal.

Right now DefaultNotificationComponent imports ListBuilders from com.google.android.gms.internal.measurement. It declares it as a trailing constructor parameter with a default value of the ListBuilders object itself. It is a plain parameter, not a property, and the comment next to it says it is not used here. Its only effect is to make the class depend on an internal Play Services measurement type. One alternative is to keep the parameter and swap in some local placeholder type, but that keeps a meaningless slot in the signature. The cleaner fix is to delete the parameter and its import.

The parameter has a default, so callers that omit it still compile. Any caller that passes it positionally or by name will break, so I need to check the construction sites and any DI wiring and update them. I should also check whether anything else in the project still needs the gms measurement dependency. A test only needs to build the component with the remaining arguments and confirm it behaves as before.